On the special topic detail screen, the VIP prompt pops up whenever any audio finishes, even audio that is not the topic's own track. Dragging the seek bar also moves whatever is playing in the shared player. Both should act only while the shared player holds this topic's audio.

The activity registers an `onCompletionListener` on `audioModule` that calls `showVipDialog(1)` without any condition. `onSeekBarChanged` calls `audioModule.jiaoTaiMediaPlayer.seekTo(position)` the same way. The audio module looks like a shared player, so its completion callbacks and seek target are whatever track it holds right now. That may be something other than this topic's audio, so the dialog fires and the seek lands on the wrong track. I want both paths gated on the module's current source matching the topic's audio. I compare `audioModule.getAudioPath()` with `audioListFragment.getAudioPath()` using `TextUtils.equals`, which handles nulls.

There is an edge case: `audioListFragment` may not be created yet. In that case I compare against an empty string so the guard simply fails. I would rather check inside the handlers than remove the listener, because the listener is registered once and the playing source can change later. A test should confirm three things. When the paths match, completion shows the dialog and seeking moves the player. When they differ, neither happens. A null fragment does not crash.